Several Turkish comments in the playcontroler activity show up as garbled character sequences instead of letters such as ğ, ö, ü, ı and ç. This makes the notes hard to read, including the one warning about playing state being false and the one explaining why the visualizer loop must stop. The comments should read as proper Turkish in any editor, and the list adapter's comments should get the same treatment, so the source files agree on one character encoding going forward.

The playcontroler activity has three Turkish comments whose special letters were stored or read in the wrong character encoding. They appear as multi-character junk: one near the play button state setup in the song init code, one beside the audioOutput.setEnabled(false) call in onPause, and one above ifneedvizualizercreate in the session-change check. They are only comments, so runtime behaviour is unaffected. However, they carry real warnings, for example that the mediaplayer loop keeps running if it is not stopped, and that having playing false at that moment causes trouble. Right now nobody can read those warnings.

The fix is to rewrite each comment with the correct Turkish characters and save the file in a single encoding, most likely UTF-8. I am not converting the Turkish text to ASCII or translating it, because the meaning should stay as the author wrote it. The English comments around the seek bar max and the visualizer remain as they are. myListAdapter has the same kind of damage in its album-art comment, with a different pattern of garbling, so I fix it in the same pass. I still need to check whether the build declares a source encoding. If javac reads the files with a platform default, the restored characters could be misread again, and that is probably how the damage happened in the first place.

There is little to test beyond confirming that the project still compiles and that the files are valid in the chosen encoding. No code tokens, statements or conditions should differ. A useful check is that the only differences are inside comment text.